The generated view-binding inflate methods take a boolean named z, and their comments refer to "the z flag". Anyone reading or calling them cannot tell what it means. The parameter should have a descriptive name, and the comments should use that name.

In ViewGiftBatterGeneralBannerSingleBinding.inflate, the third parameter is a boolean called z. The method always inflates the layout with attachToRoot false, passing viewGroup only so the root gets the parent's LayoutParams type. It then calls viewGroup.addView when z is true, and finally binds. The comments already explain this behaviour, but they say "z", which carries no meaning. I'm renaming the parameter to attachToParent to match what it controls, and updating the comments to match. I'm leaving the logic alone. The comment that a true flag needs a non-null viewGroup, and that the view is attached before bind so a bind failure leaves it in the parent, stays accurate and keeps its meaning.

The same rename has to happen across the other binding classes so they stay consistent. In some of them I'm also renaming the local inflate variable to root. This is a parameter rename, so Java callers are unaffected. Behaviour should not change: a test only needs to confirm that inflating with the flag true or false still attaches or doesn't attach as before.